When the news screen is recreated, for example after a rotation or when the activity is restored, its content does not come back. Only a fresh start loads the news. The screen should rebuild its layout and reload the news every time it is created, so users never see an empty page.

In onCreateView, the inflation of fragment_news, the white background and the start of the news thread all sit inside the savedInstanceState == null branch. That branch also resets the page id through AppPreferences. On a restore, savedInstanceState is not null, so none of this runs. rootLayout stays whatever it was, probably null, the method returns it, and no thread ever fills the list. I'm moving the inflation and the thread start out of the branch. The page-id reset stays inside it, because a restore should keep the user's current page.

Starting the thread on every create has a cost. When run() posts back to mainThreadHandler, rootLayout may no longer be valid, for instance if the view was torn down before the post ran. So the posted runnable needs a null check on rootLayout. When the layout is missing, it should still call activity.showProgress(false) so the spinner doesn't hang, and return without calling buildLayout or refreshNewsList. A test should recreate the fragment with saved state and check that the list gets populated and the page id is kept.